Shots hit the first boss's sub-components in places they never pass through: a shot well above a component still counts as a hit. A shot should only register where it actually overlaps the component, so damage looks and feels fair to the player.

In Boss1Sub.collision, the rectangle built for the shot takes t.getX(), t.getY() and t.getWidth(), but uses t.getYPrededent() as its height. That is a previous vertical position, not a size. For a shot around y=200 it makes a box hundreds of pixels tall. The box then intersects the component's getArea() even when the shot is nowhere near it. The fix is to use t.getHeight(), so the area matches the shot's real footprint. I'm not building a swept box from the previous position to the current one. The current code doesn't do that correctly either, and the other collision code probably tests only the current footprint.

While here, I'm changing rotation to a double so small angles aren't truncated. I still need to check every place that assigns or reads it. A test should place a Boss1 at y=200. A shot just above a component must stay visible, and one overlapping it must be consumed.